The background-task fragment has three names for starting a task (start, execute, load) and two for asking whether one is running (isRunning, isLoading). The aliases do nothing but forward to start and isRunning. Callers use whichever name suits them, so the same concept is spelled differently across screens, and readers have to check that the names really mean the same thing. The API should offer one name for each operation, and every caller, including the entry search screen, should use those names.

In the entry search activity, searchLoaderManager is driven entirely through the load and isLoading aliases on AsyncTaskFragment. isLoading gates item taps, the load-more callback, query submission and next-page loading, and it also decides whether updateProgress shows both progress bars. load starts a SearchContextLoader, either for a fresh EntrySearchContext built from the query phrase or to extend the current searchContext. The fragment documents both aliases as the same as start and isRunning, and their bodies just forward to them. Nothing is wrong with the behaviour. The duplicated vocabulary is the only issue.

Removing the aliases from the fragment and renaming the call sites is cleaner than keeping them, for example as deprecated methods. Deprecated aliases would leave the ambiguity in place and would let new code keep picking a name at random. Because each alias is a pure forwarder, swapping isLoading for isRunning and load for start in this activity leaves the load-mode guards as they are. Taps and page requests are still ignored during a run, a submit during a run is still dropped without saving history, and resetSearch still runs before a new load starts. The exporter screen's execute call also has to become start. Any other users of execute, load or isLoading need a search across the project, because once the aliases are gone the build will fail on them, which is actually a useful check.

No new behaviour needs testing. A compile plus the existing search behaviour should confirm nothing shifted. Worth checking: a submit while a load runs neither saves a suggestion nor resets results, taps and load-more requests are ignored during a load, and the progress bars follow isRunning from start until the result is delivered.